The exit screen activity is hard to read and maintain. It passes bare numbers and raw strings where the Android framework has named constants: the window feature, the intent flag for going back to the start screen, the grid orientation, and the view action for opening store listings. It also repeats the full ad-service address in two request methods, separately from the rest of the app's server configuration. I want readable framework constants, and both ad requests built from the app's shared service base, so a server move needs one edit. Runtime behaviour must not change.

Right now `onCreate` calls `requestWindowFeature(1)`. The "no" button handler adds flag `67108864` to the intent that returns to `TGTapToStart_Activity`. The grid in the ad list calls `llm.setOrientation(1)`. The store-opening helper builds intents from the literal `"android.intent.action.VIEW"` for both the market link and the web fallback. Each value is correct, but a reader has to recall or look up what it means. The two network methods, `updateCounter` and `getAdDataExit`, each spell out the whole service address followed by their endpoint script name.

The numbers map one to one onto framework constants. `Window.FEATURE_NO_TITLE` is 1. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `GridLayoutManager.VERTICAL` is 1. `Intent.ACTION_VIEW` is the view action string. Swapping them in leaves the compiled values identical, so nothing changes at runtime. The only other edit this needs is an import for `android.view.Window`. `Intent` is already in use, and `GridLayoutManager` is already referenced by name.

For the URLs I plan to use `HOST_URLLINK`, which the project probably already uses as its service base. I could add a new local constant in this class, but that would just create a second source of truth next to the existing one. Reusing the shared base means a server move is a single edit. Since no other file changes, `HOST_URLLINK` has to already be in scope, either declared here or inherited or statically imported. I still need to confirm where it comes from before relying on it.

The main risk is the concatenation. `HOST_URLLINK + "updatedownloadcount.php"` only produces the same endpoint as today if the base value ends with the same path prefix and a trailing slash. I also need to check that its scheme and host match what the literals use now. If the base is missing the trailing slash, or points at a different directory, both requests would quietly go to the wrong place. `updateCounter` only logs the response and `getAdDataExit` caches what it gets, so that failure might not show up right away. The market/web fallback and the catch on `ActivityNotFoundException` stay as they are.

To verify, I want a check that the two request URLs built after the change are exactly the strings used before, so the concatenation stays pinned. Beyond that, a quick manual run is enough. The exit screen should show without a title bar. The ad grid should lay out three columns scrolling vertically. Tapping "no" should return to the start screen with the activities above it cleared. Tapping an ad should open the store listing, or the web page when no store app is installed.